The helper that marshals the IDL Timestamp type is named AgentHelper, even though its repository id is "IDL:org/calsaza/idl/Timestamp:1.0" and it reads and writes a null flag followed by date and time fields as shorts. Every stub, helper and POA that sends or receives a Timestamp calls AgentHelper, which misleads readers into thinking an agent is being sent. The helper's name should match the type it handles, and every caller should be updated to use it.

In HardwareManagerStub, the query path writes its start and end Timestamps through AgentHelper.write. The oneway postedEvent and postedAlarm requests write their timestamp the same way before the id and the any. The helper's own doc comment and repository id both say Timestamp, so the name is the only thing wrong. Other code uses the same call: RuntimeManagerStub, AgentStub, ClientPOA, and the sequence, record and exception helpers. Some of them also carry comments that speak of "an agent value" or "an Agent" when they mean the timestamp field. A wrong name like this is an easy path to someone wiring the wrong helper into a new operation.

I'll rename the class itself to TimestampHelper and change every reference, rather than adding a TimestampHelper that delegates to a deprecated AgentHelper. The class is generated-style IDL support code, and keeping two names for one marshaller would only keep the confusion going. The field order on the wire has to stay exactly as it is: strings, then the two timestamps, then the result read through ReadingSeqHelper. It is a pure rename, so the bytes must not change. Other files probably still reference AgentHelper and need a search. Comments that call these fields agents should be reworded where I touch them. A round-trip test that writes a Timestamp through the stubs and reads it back through ClientPOA and the helpers would show the encoding is unchanged.